When the theme-1 news selector view leaves the window while its source popup is open, the popup is left showing and is still referenced globally. This can leak the window or trigger errors later. The popup should close and the global reference should be cleared when the view goes away.

Today the selector builds a CommonPopupWindow and stores it only in PageState.popupWindow, so the float-ball bus event can dismiss it. onDetachedFromWindow only unregisters from BusUtils. If the view is detached while the popup is open, nothing dismisses it. The global field also keeps pointing at a popup whose anchor is gone, and that probably holds the old context. I will keep a private reference to the popup this view last showed and set it next to the PageState assignment. On detach I dismiss it, then null out the field.

I should not blindly null out PageState.popupWindow. Another view may have shown its own popup since then, and I must not drop that reference. So I clear the global field only when it is identical (===) to my popup. If the view never showed a popup, the null-safe calls do nothing. Repeated detaches are harmless because the field is reset. A test should open the popup, detach the view, and check that the popup is dismissed and PageState.popupWindow is null. It should also check that a global popup belonging to another view survives this view's detach.